In the splash ad loader, two different 6-second timers share the local name `interval2`, and another loader uses `observable1`. One timer caps the maximum display time and the other treats a missing exposure as a render failure. The generic names hide which safeguard is which. I want them renamed for clarity, with no change in behaviour.

The loader starts two `Observable.timer` safeguards, and both are assigned to `countDownDisposable`. The one started in `onAdLoadSuccess` waits 6 s. If the ad has not been exposed and has not failed to render by then, it reports a render failure with code 19. The other is the maximum-display timer. It disposes the first one and, after 6 s, stops the ad if `!isAdStop && valid`. Both locals are called `interval2`, which says nothing and suggests they are the same timer. That makes the comments about one replacing the other hard to follow. A sibling loader has the same problem with `observable1`.

I am only renaming the locals. The display-cap timer becomes `countDownTimer`, matching its "countDown timeout" log line. The exposure check becomes `showTimeoutTimer`, matching "show timeout". I am using the same name in the sibling file so the two loaders read alike. Durations, the dispose order and the conditions all stay the same, so no new test is needed. Existing timeout behaviour, meaning the code-19 render failure and the countdown stop, should still pass as it does now.